When the map is zoomed all the way out, the in-game HUD buttons (left, right and menu) are probably drawn through the zoomed camera. They then show up somewhere other than where taps actually register, and a player who presses what they see misses the button. The HUD and the tutorial should always be drawn unzoomed, at the spot their touch areas sit, whatever the map's zoom. The camera test should prove that the buttons drawn at maximum zoom line up with their touch rectangles.

The game screen draws the map and then the HUD in the same frame. The overlays already reset the camera to an unzoomed view before they draw themselves. PigGameScreen probably does not. Once ViewCamera reaches max zoom, the HUD sprites for leftButtonRect, rightButtonRect and menuRect are likely scaled along with the map, but touches are still checked against the unscaled rects. I'll do what the overlays do. After the map has been drawn and before the HUD and tutorial are drawn, I'll call ViewCamera.resizeWithStatusBar with Display.width and Display.height to get an unzoomed view. I'll also put a filled rect across the view at layer 8011. I prefer this to scaling the touch rects by the zoom, because the buttons are meant to stay fixed on screen.

To test it I'll extend the existing zoom test in AbilitiesAndCameraTest. It already pinches out until ViewCamera.isMaxZoom() holds. At that point I'll take one frame of StandInGL draws and check that, for each button rect, some draw using the al_gamehud texture is centred on it within a pixel. View and window pixels both count up from the bottom, so the centres can be compared without flipping. Then the test pinches back in and checks for normal zoom, as before. Checking the centre rather than the exact bounds keeps the test tolerant of sprite padding.

GameHost's level setup also probably needs a look. It should reach the level through returnToMenu with world and level set, and settle properly, so the HUD is there when the test grabs its frame.